The test that checks our rounded buttons and sliders does not run the mixins the way the game does. It copies mixin members into a hand-made subclass and calls the hook methods directly, with a made-up callback and a hand-picked sprite call. So it would still pass if an injection point stopped matching vanilla, and it never looks at the slider's track. I want this test to draw a plain vanilla button and slider inside the running game, with the mod's mixins really applied, and to check every shape that comes out.

Right now buttonsAndSlidersAreDrawnRounded builds its widgets with Hooks.applied. That helper reads a mixin's class bytes, renames them, rebases them onto the target, and writes a constructor that forwards to the target's. Its own comment says the @Shadow fields are not bound. The test then calls welsaro$drawBackground with a CallbackInfo named "extractDefaultSprite", and calls welsaro$slider with the exact arguments I believe vanilla passes for the handle sprite. It checks that the callback was cancelled and that three shapes were drawn. Every step there is my guess about what the Mixin runtime would do. None of it shows that AbstractButtonMixin or AbstractSliderButtonMixin attach to the real methods, and the slider's background is never checked.

The honest test lets Mixin apply the mod to the game's classes and then renders widgets through their public API. The game's launcher already does this: it starts a main class inside the game's class loader, where the mixins are woven in. So I'll add Game.withMixins(Class, String...), which hands the body's name and args to GameLauncher.launch. It saves the thread's context class loader before the launch and puts it back in a finally. The body has to be a public static nested class with a main method, because it runs as the entry point there. Classes loaded in that loader are not the test's own, so the body can't share the test's frame or graphics fields. It boots with Game.offline in its own directory, taken from args[0]. It builds a fresh GuiRenderState and GuiGraphicsExtractor at 427x240. It then calls extractRenderState on a Button from Button.builder and on an anonymous AbstractSliderButton, with the mouse at -1,-1 so neither is hovered.

The caller passes gameDir.resolve("with-mixins"), so this boot does not share state with the test's other game. The launcher can run only once per JVM, and I'll say so in withMixins's javadoc. A failed assertion inside the body has to surface as the caller's failure, so the body asserts directly rather than returning something.

Other things have to follow. Game.extracted calls AvatarRendererMixin's welsaro$extract by hand after vanilla's extractRenderState. Inside a launched game the real mixin already runs, so the manual call would apply it twice. I'll guard it with GameLauncher.isLaunched(Game.class) and note in the comment that it uses the mixin's own call where that is applied. With this test no longer using Hooks.applied, I'll delete the helper along with its ASM and reflection imports. I'll also drop the test's imports of the two mixins, RenderPipelines and Identifier. That reflection-built subclass trick would have been the easy thing to keep extending, but it keeps testing my own model of Mixin rather than the mod.

The assertion should pin down the whole ordered list of ik shapes: their bounds and first colour. For the button at 10,20 sized 100x20 I expect "9,19 103x23 cc17161f" and then "9,19 103x23 1cffffff", the dark fill and the faint edge. The slider at 10,50 should draw the same pair at 9,49. Its handle at value 0.5 should be "56,52 9x17 ffffffff", the white pill inset in its 8x20 at 56,50. Each has a pixel of smoothing around it. Checking the track is new. It is the part that proves the slider mixin reaches vanilla's real background drawing and not just my hand-fed handle call.

The button pair has to come before the slider's shapes, and the handle has to come last. That ordering is worth keeping exact, since it shows the draw order survives the real injection.